The Drive re-authorization hint is unreliable. When a background sync fails because the user must authorize Google Drive again, the notification area and the sync setup screen should both know about it. The hint should then clear the same way whichever button the user presses. Today the code that records the error, the notification area and the sync screen each refer to this state under a different setting name, so they may not agree. Other preferences, such as showing only today's entries and the default feeding entry, have the same problem. Each should have one name that every screen reads and writes.

In the notification area, updateDrivePart reads AppSettings.DRIVE_AUTH_PENDING to decide whether ConnectDrivePart is shown. The stop-sync button and the connect button both clear that flag. So does onActivityResult for UiAction.UserRecoveryExceptionConnect, which then restarts sync and refreshes the part. The writer is elsewhere: SyncHandler sets AppSettings.USER_AUTH_ERROR when it catches UserRecoverableAuthIOException, and SyncInitActivity reads AppSettings.SYNC_AUTH_FLAG. That is three constants for one concept. I still need to check whether they resolve to the same stored key. If they don't, the hint never appears after a real auth failure, and clearing it here leaves the sync screen stale.

I could keep the aliases and make them all point at one string. That would leave the drift waiting to happen again. Instead I will move every reader and writer onto a single constant and drop the old names. The same cleanup applies to the other duplicated settings: LIMIT_TO_TODAY and FILTER_BY_DATE for showing only the current day, ADD_FEEDING_DEFAULT and FOOD_SHORTCUT_PREF for the default feeding entry, and the last-time flags used in Entry. In this file only the auth flag's four uses change; the surrounding logic stays the same.

The risk is existing installs. If the string behind the surviving constant differs from a key that users already have stored, their saved value is silently lost. I need to check which string survives and decide whether a one-time migration belongs in VersionUpdater. A test should set the flag through the SyncHandler error path and assert that ConnectDrivePart becomes visible and that SyncInitActivity reports the auth state. It should also check that the stop and connect actions clear the flag for both screens.